On the monthly exam screen, the "exam ended" banner shows the month of the currently selected `date` instead of the month the returned exam record belongs to, so the label can name the wrong month. Also, the refresh after a successful delete can race the loading dialog. The banner should name the exam's own month, and the data should reload cleanly once the delete finishes.

When `timeStatus == 3`, the banner text is built from `TimeUtil.getTimeStr("MM月", date)`. But `date` is the activity's selected date, not necessarily the month of the exam data in `monthRep`. The response carries its own month string via `monthRep.getMonth()`, which is probably in "yyyy-MM" form because queries are made with that format. So I parse it with `TimeUtil.getTimestamp("yyyy-MM", ...)` and format the result as "MM月". It still needs checking whether `getMonth()` can be null or use a different format, because parsing could fail.

For the delete flow, `query(...)` currently runs in `onNext`, before `onComplete` calls `dismissLoading()`. I move the reload into `onComplete`, after `dismissLoading()`, so the loading dialog is closed before the new query starts its own loading. One side effect: if the stream completes without emitting, the refresh still happens. On error, nothing reloads. A test should check the banner month against `monthRep` and check that exactly one query runs after a delete.